The title and closing card views still pull their bitmap helper from the external whiteboard library. We want these views to load the background image from an SD-card path using the app's own utilities, so the project stops depending on that library for bitmap loading.

Today LastView imports BitmapUtils from com.cynorel.whiteboardlib and calls getBitmapFromSDCard(bgFile) in its draw code. It scales the result to the canvas size with Bitmap.createScaledBitmap and draws it with a dithering Paint. FirstView has the same pattern. The aim is to drop this dependency on the whiteboard library, so both views need an in-app loader.

The app now has its own co.velmezo.stopmotion.util.BitMapUtils, where loadFromSdCard simply returns BitmapFactory.decodeFile(path). I only swap the import and the call, and keep the scaling and drawing the same. The logic stays in the app's own utility rather than inline decodeFile calls spread across views. One edge case is that decodeFile returns null for a missing or unreadable file, and createScaledBitmap would then throw. That is probably the same risk as before, but it is worth checking. The old helper's exact behaviour still needs a look. A test should draw with a valid bgFile and confirm the background fills the canvas.